The activities refer to their views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. View IDs declared in layouts are generated under R.id. The cargo amount adjust screen and the other activities (goods add, company update, order contract and more) all look up views and switch on click IDs through R.ViewIds. They should resolve views through the standard R.id constants so the project builds against the regular generated R class and each lookup finds the intended widget. Behaviour on each screen should stay exactly as it is now.

Right now every lookup in CargoAmountAdjustActivity goes through R.ViewIds: the title TextView, the cargoItemsLayout LinearLayout (ll), the cancel and confirm buttons, and, inside each inflated dispatch_amount_ll row, CargoName, WeightOrVolume, volume and Quantity. The onClick switch also compares view.getId() against R.ViewIds constants. Everything else in the file uses the normal R nested classes, such as R.layout.activity_cargo_amount_adjust, R.layout.dispatch_amount_ll and R.anim.slide_left_in, so view IDs are the only outlier.

The cause is the name of the nested class. aapt generates view IDs declared with @+id under R.id. A nested class called ViewIds only compiles if something supplies it. Against a normally generated R it does not resolve at all, and I need to confirm it appears nowhere in the project's resources. The fix is to point every reference at R.id, with the same field names. The IDs already keep their exact casing (CargoName, WeightOrVolume, volume, Quantity, btn_text_activity), and I keep them as they are. They have to match the android:id values in the layouts, and I should check those layouts for each name.

I could keep a local alias, or import R.ViewIds as CompanyUpdateActivity does today with its bare ViewIds.progress_bar calls. That would only hide the problem. An explicit R.id.x is the clearest form and matches the rest of the code. In CompanyUpdateActivity that means dropping the import of com.pelvomex.xiaoniuandroid.R.ViewIds and qualifying each ID as R.id. GoodsAddActivity, OrderContractActivity and the other activities need the same mechanical rewrite. Any file I miss will fail to compile, so the compiler finds the stragglers for me. I should also search for ViewIds in any lingering imports, including files not yet touched.

Two edge cases need care. First, onClick uses a switch on the IDs, and case labels must be compile-time constants. R.id fields are final ints in an application module, so the switch keeps working. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. That does not apply here. Second, the row lookups in creatLayout and in both loops of doVerify call findViewById on each child view. Only the ID names change, so the behaviour stays as it is: required flags for light and deadweight valuation, hiding a field whose unit is empty, and sending empty inputs as null.

This is a pure rename. I am not touching the status logic for service 7107, the duplicated setHintText semicolons, or the validation messages. Keeping the edit mechanical makes it easy to review and rules out behaviour drift. The spelling creatLayout also stays, since renaming it is not part of this task.

A full build is the main check, since any leftover ViewIds reference breaks compilation. At runtime, a test of this screen should open it with a DispatchInfo2 holding at least one light-valuation cargo and one deadweight cargo, then confirm the following. The title and per-row fields inflate without a NullPointerException. Volume is required for light cargo and quantity for deadweight cargo. Fields with an empty unit are gone. Cancel finishes the activity with the slide animation, and the confirm button reaches doVerify. A quick smoke pass over the other converted activities should show their views binding as before.